When the server answers with an error status, the download code writes the error body to the target file and reports success. When the size is unknown, progress comes out as nonsense. The warm-up request also leaks its response. Failed downloads should be reported as failures, and progress should only be reported when it means something.

In DownloadManager, the early request fires client.newCall(request).execute() and drops the Response without closing it. That probably leaves the connection and body unreleased. Closing it right away is enough, since nothing reads it. In the download callback, the code takes response.body().byteStream() and copies it into the FileOutputStream no matter what the status is. A 404 or 500 page therefore ends up on disk, and afterwards the listener is told the download succeeded. Checking response.isSuccessful() and throwing an IOException carrying the code means the existing catch path handles the error, presumably calling the failure callback. That still needs a look. The throw comes before fos is created, so no file is opened for an error response.

Progress is computed as sum*1.0f/total*100. When contentLength() returns -1, or 0 for an empty body, that value is meaningless. I only call listener.onDownloading(progress) when total > 0 and leave the log line as it is. Tests should check three things: an error status reaches the failure path rather than success, an unknown-length body produces no onDownloading calls but still completes, and a normal download still reports progress.